Several dialog fragments built on the base dialog fragment do not compile. They reach for the view binding and the dialog theme under names the base class does not offer: the binding as `binding`, `b`, `_binding`, `bindingOrNull` or `nullableBinding`, and the theme setter as `setDialogStyle` or `setDialogTheme`. Today the base keeps both fields private and offers only `requireBinding`, `getBinding` and `setThemeRes`. Those subclasses should compile and work unchanged. Non-null access should still fail once the view is destroyed, and nullable access should give null then. The behaviour should match the base fragment class, which gets the same treatment.

Right now the base dialog fragment keeps `binding` and `themeRes` private. It sets `binding` in `onCreateView`, returns its root, and clears it in `onDestroyView`. Subclasses can only reach the binding through `requireBinding()` (which uses `!!`) and `getBinding()` (nullable), and can only change the theme through `setThemeRes`. The subclasses were written against a wider surface. Rewriting each call site would touch many files. It is cheaper, and keeps the subclasses as they are, to add thin protected aliases in the base that all read one backing field.

I rename the field to `_binding` and make it protected, since subclasses use that name too. Then I add non-null `binding` and `b` that throw when the field is null, and nullable `bindingOrNull` and `nullableBinding`. There is a JVM clash to handle. A property named `binding` compiles to a getter `getBinding()`, which collides with the existing `getBinding(): VB?`. `bindingOrNull` likewise collides with a `getBindingOrNull()` function I am adding. So those getters need `@JvmName`. `themeRes` becomes protected because subclasses read it, and its setter would clash with `setThemeRes`, so the setter gets a `@JvmName` as well. `setDialogStyle` and `setDialogTheme` just delegate to `setThemeRes`. The lifecycle stays the same: the base still assigns the field in `onCreateView` and nulls it in `onDestroyView`, so every alias follows the view's lifetime. I make the same binding changes in the base fragment so the two classes match.

A test should check a few things. After `onCreateView`, each non-null alias and `requireBinding` return the same instance whose root was returned. After `onDestroyView`, `binding`, `b` and `requireBinding` throw, while the nullable accessors return null. Calling either new theme setter before `onCreate` should change `themeRes` exactly as `setThemeRes` does. Whether `onCreate` actually applies `themeRes` to the dialog still needs a look.